Parts of the training playback code use throwaway names that say nothing about their purpose. In the manager that shows the ride summary and records leaderboard points, the summary method takes parameters called s1 and s2, and locals are called mi, d and f. Elsewhere there are names like transaction0, device1 and device2. Anyone reading or changing this code has to trace each value back to find out what it holds. These should be renamed so each name says what it holds, for example the thumbnail URL, video name, distance and altitude, with no change in behaviour.

In TrainingPlayManager, showSummaryFragment takes two nullable strings named s1 and s2. It assigns s1 to summaryFragment.thumbnailUrl and s2 to summaryFragment.videoName, each falling back to an empty string when null. I plan to rename the parameters thumbnailUrl and videoName so the signature documents itself. The risk is callers that use named arguments like s1 = ...; those would stop compiling. I'll search for call sites, though compile errors would flag them anyway. Positional callers are unaffected. In the same method, the fragment manager local mi is only used to begin the transaction, so fragmentManager is the obvious name. In the leaderboard update, d holds json.userDistance converted to Long and f holds json.altitude. Both get written to myBestData and to leaderboard, so distance and altitude are the natural names.

I considered inlining these locals instead, reading json.userDistance.toLong() at each use. I prefer keeping them named. The conversion then happens once, and myBestData and leaderboard are visibly given the same value. I need to check that the new names don't shadow anything used in that block. The block already writes myBestData.distance and leaderboard.altitude, but those are qualified property accesses, so a local called distance or altitude doesn't collide with them. I'll confirm nothing else in the enclosing scope is named distance, altitude or fragmentManager.

The same cleanup applies in other files. In PlayFragment, transaction0 becomes transaction, which I'll check is free in that scope. In AdditionalSensorHelperScreen, device1 and device2 become linkedDevice and foundDevice, and they must stay in the same order in the String.format call so the alert text is unchanged. None of this should alter behaviour. Compiling plus any existing tests around the summary and leaderboard are the main check. A focused test could assert that showSummaryFragment with null thumbnail and name yields empty strings, and that the leaderboard receives the same distance and altitude as the stored point.